The host check in AllowList casts values that are already correctly typed: the parsed URL to HttpUrl and the match result to Boolean. These casts are redundant, and they pull in an import that is used only for them. Clean them up so the check reads clearly and compiles without warnings, with its behaviour unchanged.

The allow-list check parses the input into an Either, with arrow's Left and Right aliased as ErrorResult and Success. On Success it compares url.host against allowedHosts, and on ErrorResult it falls through to false. In the Success branch `parsed.value as HttpUrl` casts a value that smart-casting should already type as HttpUrl, since `parsed` probably comes from toHttpUrl. The `hostMatch.value as Boolean` cast is the same case: the Success being matched was built from `allowedHosts.any { ... }`. The HttpUrl import exists only for the first cast.

I'll drop both casts and the plain HttpUrl import, and keep the toHttpUrl companion import. I'm not restructuring the two-step `when` into a map or fold, because this is meant to be a tidy-up that leaves behaviour alone. It's worth confirming that the declared Either types still infer without the casts. Existing tests for allowed hosts, disallowed hosts and unparsable URLs should still pass as they are.